Several Robolectric activity tests each repeat the same navigation. They launch TopActivity, press Start, and for some of them pick the first entry of the training list. A change to that path has to be copied into each file. The tests should reach each screen through one shared way of getting there, so the path is defined in a single place.

PlayActivityTest.open currently rebuilds the entire route by hand. It launches TopActivity, clicks tostartid, waits for ListActivity, takes the ListView listguitarlist, clicks tobeforeplay on the adapter's first row, and only then moves on to pick a category and a difficulty. BeforePlayActivityTest already has a private open() that does exactly that route. ListActivityTest and GuitarActivityTest copy the Top-to-List part as well. I will make ListActivityTest.open and BeforePlayActivityTest.open package-static, with a short comment on each. BeforePlayActivityTest.open will build on ListActivityTest.open, and GuitarActivityTest will use ListActivityTest.open.

PlayActivityTest.open then only has to call BeforePlayActivityTest.open and carry on from there. The ListView import and the local launch logic can go. I still need to check whether launch and next are used elsewhere in that file before I remove their imports. The behaviour must stay the same: the first list item still leads to BeforePlayActivity, and the category index still maps to beforeplay_single, beforeplay_powercode and beforeplay_code. The existing PlayActivity tests should pass unchanged, and that is the check I rely on.